The song fixtures in the song-list and following-news tests carry a uid, title and ctime but no playable source URL, which real song records have. Tests should seed realistic songs so the newest-first list and feed still show them.

In theSongListShowsTheUsersSongsNewestFirst, the loop adds seven songs for the user, titled 空间单曲1 to 空间单曲7 with rising ctime values, and then opens MusicListActivity with that uid. None of these rows has a src. If the song list or its adapter expects a source for each entry, probably to play it or to decide whether to show it, records without one are not a fair fixture. They may be dropped or treated oddly, and the test would fail for a reason that has nothing to do with ordering. That handling still needs a look.

I give each song a distinct src ending in s1.mp3 to s7.mp3, so no two rows look alike. I keep the titles and ctime values unchanged so the newest-first check stays the same. FollowGroupsTest seeds a song the same way for FollowingNewsActivity, so that fixture gets a src too. The tests should still find every seeded title in newest-first order.